While scrolling the registration change screen, the tab bar stays on the first tab for about 200 px after the second section has come into view. The first-to-second tab switch should happen at the same early offset as the later switches.

The tab selection follows the previous offset oldY. The first branch picks tab 0 whenever oldY < mHeight + mIvHeight1. The second branch picks tab 1 only for mHeight + mIvHeight1 - 200 < oldY < mHeight + mIvHeight1 + mIvHeight2 - 200. The two ranges overlap by 200 px, and tab 0 is tested first, so it wins the overlap. With the sample heights in the comment, tab 1 only starts at 1400 instead of 1200. The cause is that the first boundary lacks the 200 px pull-up that every other boundary has.

Subtracting 200 in the first condition makes the ranges meet at mHeight + mIvHeight1 - 200. I prefer this to moving the second range down, because the 200 px offset is clearly meant for every boundary. At exactly that boundary neither strict comparison matches and the current tab stays, the same as at 2100. I also need to update the comment. A test should pin down three cases with those heights: oldY 1300 selects tab 1, oldY 1199 selects tab 0, and oldY 1200 leaves the tab unchanged.